In the announcement list, a row whose announcement has no title, date or content can still show text from an earlier announcement. This happens when a scrolled row is reused. Empty fields should show blank, so that each row shows only its own announcement's data.

The convert method in the CommonAdapter of AnnouncementActivity calls setText only when getTitle, getDate or getContent is non-empty. For a null or empty field it skips the call, and the current comment says so: the view keeps whatever text it already holds. Rows are recycled, so a view holder that last showed a full announcement keeps its stale title, date or content when it is rebound to one with missing fields. I keep the isEmpty guards and add an else branch that sets an empty string for each of the three views. The existing comment changes to say that missing fields show no text, also on recycled rows. Simply calling setText with the raw value is probably not a good idea, because a null would then reach the view.

The same pattern of a conditional bind with no reset appears in the jockey, trainer and horse adapters. Those adapters get matching else branches for bonus text and images, which keeps the fix consistent across lists. A test should bind a holder with a full announcement, then rebind it with one whose title, date and content are null or empty, and assert that all three TextViews end up empty.